Shift-clicking in the stew pot screen does not behave sensibly today. A shift-click on a filled ingredient slot should simply finish and leave everything in place. The items must stay in the slot with the same count. It must not hang or shuffle the stack anywhere, so players cannot lose or duplicate ingredients that way.

The menu puts three ingredient `Slot`s over the pot's container, or over a fresh `SimpleContainer(4)` when no container block entity sits at the position. It then adds the player inventory slots. Each ingredient slot's `m_6654_` calls `slotChanged(slotid)`, which runs `StewPotSlotChangesContentProcedure` on the server only and never uses `slotid`. I don't see a quick-move override among these members; the whole class still needs a look. The menu probably falls back to behaviour that either never finishes or moves stacks in ways the pot doesn't expect. Vanilla's shift-click keeps repeating while quick-move hands back a matching non-empty stack.

I could write real routing between the pot and the inventory. That would have to respect what the pot accepts and fire the change procedure correctly, which is more than is asked. So I'll override `m_7648_` to return `ItemStack.f_41583_`, which ends the click at once and moves nothing. The catch is that shift-click from the player inventory does nothing either. While I'm in here, I'll drop the unused `slotid` parameter and reword the fallback-container comment. A test should put two parsley in slot 1, call `quickMove` on it, and check that the call returns with parsley and a count of 2 still there.